Our Easy* base classes (fragments and adapters) still expose Java-style accessors, like getLayoutId(), setData(), setOnItemClick() and getData(), so every screen reads like Java. The wizard fragment, the promotion screens, the filter and picker adapters all call them. We want these classes to follow idiomatic Kotlin, using properties rather than getter/setter pairs, so call sites read naturally and subclasses stop duplicating a private field just to return it. Behaviour must not change.

Right now PromotionWizardFragment overrides getLayoutId() to return R.layout.promotion_wizard_fragment. It calls adapter.setOnItemClick(::didSelectStep) and feeds steps through adapter.setData(...). It builds the step fragment with PromotionWizardStepFragment.newInstance(data =, idBundleDef =, wizard =) and navigates with redirectToFragment(it, fragment). The base classes are moving to Kotlin properties, so this fragment must follow. It overrides val layoutId, and it assigns adapter.onItemClick and adapter.data directly. The step fragment's factory parameters become step and idBundle, and redirectToFragment is called as an extension on the activity. Other callers need the same update: PromotionWizardAdapter's nested adapter, PromotionScreenFragment, FilterAdapter, CategoryPicker and ProducerPicker. FilterAdapter drops its private layoutId plus getter in favour of one override.

I keep the same semantics. I'm not adding setter side effects or trying to rework the observer, so the CartService observer still calls downloadWizard() on every notification. The null-activity guard stays as activity?.let, so nothing redirects without an activity. One thing still needs checking: whether assigning data now notifies the adapter the same way setData did. If it doesn't, the wizard list could stop refreshing after download. A test should pin down that selecting a step still opens the step fragment with the same step, bundle id and wizard. It should also check that nested sub-step clicks still reach the top-level handler.